Three small issues in the rule engine need fixing. If a rendering-lifecycle listener registers or unregisters listeners while it is being notified, notification can fail partway. Clearing an issue can leave stale entries in the set of issues whose mandatory pages were processed. Also, the routine that starts an issue's next queued operation reports success even when every queued operation was cancelled and nothing started. Callers need an accurate answer so scheduling decisions are correct.

Both lifecycle notification methods iterate `mRenderingLifecycleListeners` directly and call out to each listener. If a callback adds or removes a listener, the list changes during iteration, which probably throws a concurrent-modification error. Iterating over a fresh `ArrayList` copy avoids that. Listeners added during a callback are not notified this round, and removed ones may still get this round's call; I think both are acceptable. The collected-reference behaviour stays the same. In the issue cleanup path, `mIssuesWithMandatoryPagesProcessed.remove(issueID)` removes only one occurrence if the collection is a list that can hold duplicates. `removeAll(Collections.singleton(issueID))` clears every copy whatever the concrete type. I need to confirm `Collections` is imported.

The start routine loops on `tryStartingNextOperation` until it returns true. Per the comment, that also happens when cancelled operations drain the queue, yet the routine then unconditionally returns true. I could change `tryStartingNextOperation` to return a richer result, but that touches more callers. Instead I compare `mExecutingOperations.size()` before and after the loop. That assumes a started operation is added to `mExecutingOperations` and is not removed synchronously before the loop ends; I still need to check that in `tryStartingNextOperation` and in the completion path. Tests should cover three cases: a queue holding only cancelled operations returns false, a queue with one live operation returns true, and a listener unregistering itself during notification does not break the remaining notifications.